The co-reading tests still describe the old chat flow: picking 共读 from the ＋ → 表情 menu to get a poem card, swapping it with 换一首, and reading alone with 自己读. After pressing 查看 on the result card they also expect the poem line 床前明月光. The product now centres on the partner reading to me, and 查看 opens the recorded work in 共读记录. The suite should describe and check that flow, so it stops failing on, or locking in, behaviour we no longer want.

Right now CoReadingJobsTest has two parts I care about. cardIsCreatedReplacedAndReadAlone opens chat, taps ＋, goes into 表情, and presses the label of PairChatPelvaniaCommand.CO_READING. It then waits for a card in CoReadingArea.cards, checks that the title shows, presses 换一首 and waits for the text id to change, and presses 自己读 and waits for a session with mode "self_read". The other test, partnersReadingIsInTheChatAndTheRecords, presses 查看 on the result card in chat and asserts that "床前明月光" shows. That means it expects the poem text on the screen it lands on.

The supported flow is now the partner reading to me. The chat-initiated card with swap and solo reading is probably no longer an entry point we keep, so that test should go rather than be patched around. I will delete it outright instead of marking it ignored, because an ignored test for a gone flow only misleads. The cards() and sessions() helpers stay, since the remaining tests may still use them; I need to check whether anything else still uses cards(). The class doc comment has to change too, so it describes the partner reading and the 查看 jump into 共读记录.

For the records test, what proves we reached the recorded work is that the work shows up, not the poem body. I will assert on "00:04", which is probably the duration of the partner's take, as the marker that 查看 opened the entry in 共读记录. Matching on poem text would also pass if 查看 led back to a card view. I still need to confirm the fixture in that test uploads a take that renders as 00:04. The failure message keeps dumping texts() so a mismatch is easy to read.